StatusProgressBar does not build: it reaches the styleable attribute arrays through a name Java source cannot resolve, so the view cannot read its layout attributes. It should compile and pick up its fill colour, stroke width and other styled attributes from XML.

Right now StatusProgressBar imports work.code.fitness.R$styleable and passes R$styleable.JwTe13 to obtainStyledAttributes. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named R$styleable, finds none, and fails. The nested class has to be named with a dot. RoundProgressBar is fixed by importing work.code.fitness.R and writing R.styleable. I can't do that here, because this file already imports daily.fitness.body.exercise.R, and a second R import would clash on the simple name. So I import the nested class work.code.fitness.R.styleable and refer to styleable.JwTe13.

The array itself also has to exist. The shared R class gets a JwTe13 array built from the spb_* attrs. readAttributes reads by position, so the order matters: spb_fill_color at index 0 and spb_stroke_width at index 1. The attr ids must also ascend, as obtainStyledAttributes expects. A test should inflate the view with those attrs and check that both values land. It should also check that leaving them out yields fill colour 0, meaning no background disc, and a stroke width of 3dp.